This class no longer builds. It still refers to helper and model types by names that the rest of the project has since replaced: the button and chip lambdas, the usage metric, the item-list content, the nav-host restart block, the coroutine task, and the persona and character-card models used by `expandMacros`. Please bring the file in line with the current types so the project compiles again. Behaviour must not change: the same usage chips and their order, the same navigation restarts, the same macro substitution, and the same media-type error message.

The file is mostly composable glue. A chip renders an icon and label through a restartable lambda. A usage row builds a metrics list for input, output, speed and duration tokens. An optional-actions row re-registers its restart block, and the nav host stores a restart lambda with kinds 0, 1 and 2. There are also a media-type parser and `expandMacros`. Every one of these sites except the media-type parser constructs or reads a type whose name has changed elsewhere. `widgets.PrimaryButtonLambda`, `widgets.UsageMetric`, `widgets.OptionalActionsLambda`, `widgets.MetricChipLambda`, `b5.h_2`, `v3.s_2` and `e1_2` now have counterparts in `app.markdown`, `app.chat.flow` and `TaskCoroutine`. `persona.Persona` and `app.layout.CharacterCard` are now `app.character.UserInfo` and `app.chat.CharacterTemplateData`. So the need, apart from the media-type call, is to repoint references without touching logic.

Most of it is a rename, but several signatures differ and each needs care. The old `UsageMetric` had a five-argument form for speed and duration that omitted the offset. `NerdStatItem` takes the offset explicitly, so I pass 0 there. I keep -1 for input and 1 for output, and the size of 10 for both dimensions. I'm inferring that the short form meant offset 0; that still needs a look at the old class before I commit to it. The list-content class takes `(items, 9)` rather than `(9, items)`, so the arguments swap. `NerdStatItemContent` wants an `o5.c_2` icon and `ChatStepRunner` wants a `layout.Placement` alignment, so both get casts. Those casts are only sound if the runtime objects really are those types. I'll check that the callers' icon and `contentAlignment` values satisfy them rather than assume it.

The back-stack entry no longer exposes a writable `e` field, so the node is handed over through `entry.point(node)`. I need to confirm that `point` is a plain setter and not something with side effects. The transition effects pass the same arguments and kind codes, 13 and 24, to `TaskCoroutine`.

The media-type error call is the subtle one. It currently passes the literal 34 as the last argument. Against the current `p4.e_2.i` that probably resolves to an int overload, and the message would end in "34" instead of a closing quote. Casting to `(char) 34` makes it pick the character overload, so the message reads `Parameter is not formatted correctly: "…" for: "…"` with the closing quote it clearly intends. The parse still returns null on that path.

For `expandMacros`, the parameter types move to `UserInfo` and `CharacterTemplateData`. The card fields are now `firstMes`, `mesExamples` and `version`, while description, personality, scenario, system prompt, post-history instructions, creator notes and depth prompt keep their names. The local variable names stay as they are, so the macro map downstream is unaffected. Every caller of `expandMacros` has to pass the new types, and I'll go through them. The early return when `a0` holds for the template stays in place.

Tests should pin the following. The usage row yields metrics in the order Input, Output, Speed, Duration, with offsets -1, 1, 0, 0 and the texts formatted with `Locale.US`. A malformed parameter produces the message ending in a quote character. `expandMacros` substitutes `{{char}}`-style placeholders from the renamed card fields, especially the first message, the example messages and the version. Beyond that, a full build is the main check: every reference in the file must now resolve.